The client-code check-in goes to the wrong point. A point that is already finished but was never checked in, for example one whose delivery failed, still counts as the "next" point. The check-in should skip finished points and go to the next unfinished point the courier actually stands at.

ClientCodeCheckInViewModel loads the order and picks `order.points.first { !checkInProvider.isCheckedIn(orderId, it.id) }`. The only test is whether this app has checked the courier in at that point. A point can end without a check-in. Reporting a failed delivery from the return options form probably leaves the point finished on the server while isCheckedIn stays false. After that, the client code check-in would target that dead point instead of the one the courier is at. The point model already has `isFinished`, so I add `!it.isFinished` to the predicate. I don't try to mark the point as checked in locally, because the order data is the source of truth and already says the point is done.

One edge case is when every point is finished or checked in. Then `first` throws inside the flatMapCompletable mapper. RxJava should turn that into an error on the stream, so it probably surfaces as the usual retryable failure. The kdoc also needs to say "next unfinished point". A test should build an order whose first point is finished but not checked in, and assert that the check-in request carries the second point's id.